On devices with no mobile radio, such as wifi-only tablets, the HTTP helper crashes with a NullPointerException as soon as one of its request methods runs. The system reports no mobile network at all, and the helper assumes it always does. Because of this, version checks, update downloads and other requests fail outright on those devices. The helper should work on wifi-only hardware by treating a missing mobile network as "not on a mobile APN" and then connecting directly. When the time-fetching method fails, it should reliably return an empty string rather than a partial value.

Each request method in HttpGet gets the ConnectivityManager and calls getNetworkInfo(TYPE_MOBILE). It then calls getState() straight away to fill mobile, and calls getExtraInfo() on the result of a second getNetworkInfo(TYPE_MOBILE) call to fill netType. The context-based method near the bottom does the same for netType. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The very first dereference then throws, before any HTTP client is built. That is the whole failure, and the same pattern repeats in four places.

The cause is the assumption that a mobile NetworkInfo always exists. My fix is to fetch the NetworkInfo once and keep it in netInfo, which each method already does for the extra info. I then derive mobile and netType from it, with a null check that gives null when there is no mobile network. I could wrap each method in a broad try/catch or return early on null instead. Both would hide the problem or block requests over wifi, and wifi is exactly the case that has to work. A null netType should fall through to the direct-connection branch, just as a non-cmwap APN does. The context-based method in HttpGetBak already compares the extra info as `info!=null&&info.equalsIgnoreCase("cmwap")`. I'd still check that every comparison on netType here is written null-first in the same way. The same goes for how mobile is used later. A reference comparison against a State constant copes with null, but a method call on mobile would not.

The wifi lookup still calls getState() directly on the result of getNetworkInfo(TYPE_WIFI). That may not hold on every device either. It isn't what fails on the hardware in question, though, so I keep this fix narrow to the mobile lookup. The wifi call could get the same treatment later.

In the method that returns nowTimeStr, the catch block only prints the stack trace. The caller then gets whatever nowTimeStr held when the exception hit, which may be a half-finished value. Setting it to "" in the catch gives callers one clear failure value. I'll check the callers to confirm they treat an empty string as failure.

Other places share the same habit. HttpGetBak chains getState() and getExtraInfo() off the mobile NetworkInfo in several methods, and its cmwap check needs `info != null` in front. Versioned reads addr_type the same way and needs a NetworkInfo import. Its download threads also swallow exceptions silently, so a failed download never tells the user. That deserves an error message, a cancelled notification and a closed output stream while I'm there. HttpGetBak has a few leftovers on the direct path too: it calls setDoOutput where it only reads, and never closes the reader. These can be tidied at the same time.

The test should simulate a wifi-only tablet. It can set the mobile NetworkInfo to null on the shadow ConnectivityManager before the activity's setup runs, so that the first request already sees the missing radio. The update dialog should still appear, and the download and install flow should finish. The existing test should keep running with the mobile radio present, so that both paths stay covered. The test helper that waits for the dialog needs a flag to choose between the two setups.